The test helpers are copied across the app's test suites. The shell's Shell class and the mine, home and category tabs' helper classes each carry their own copy of looper waiting, settling, route intents, Retrofit api creation, JSON bodies and SMS login, and the copies already differ. Shell's waits force callers to handle InterruptedException. Its login also sets MainActivity.isLogin, which the tab copies do not. Its route intent probably fails for routes without extras. I want one shared set of steps that every suite can use, so that behaviour stays consistent and fixes land once.

Shell's waitFor idles the main looper for 100 ms, checks the condition, then sleeps 100 ms, up to 50 times. If the condition never holds it returns false without a last check. It throws InterruptedException, and settle does too, so every caller has to declare or catch it. The intent helper always calls putExtras with the postcard's extras. For a route built without extras that bundle is probably null, and the call would likely fail. login posts getCode and codeLogin through a locally created AccountApi, unwraps a BaseResponse, saves the account in AccountMMKV and sets MainActivity.isLogin itself.

Meanwhile MineSteps, HomeTests and CategoryTests each keep their own near-identical versions: an until loop, a settle, an intent that calls putExtras, a login, and in CategoryTests also api and body helpers, each with its own JSON media type constant. The copies have drifted. MineSteps.until checks first and sleeps 50 ms between 100 idles. Shell idles first. None of the tab logins touch MainActivity.isLogin. I want Shell to be the single home of these steps and the tab classes to keep only what is specific to them: binding a house, raw posts, new phones, list rows.

For Shell to be a drop-in replacement, it takes on the stricter behaviour of the copies. waitFor checks the condition before idling and does a final check after the loop. I am moving to 100 steps of 100 ms idle plus 100 ms sleep. That gives up to 10 s for io threads, more headroom than either old loop. A private pause helper swallows InterruptedException and restores the interrupt flag, so neither waitFor nor settle throws anymore. settle stays at 10 steps but idles the looper 200 ms per step, so delayed main-thread posts get about 2 s of looper time in about 1 s of real time. Intent adds extras only when the postcard has any.

I am adding api(Class) and body(String) to Shell, since CategoryTests and HomeTests already use that pair and MineSteps.post needs a JSON body. login is rebuilt on them. It stops setting MainActivity.isLogin, because none of the tab suites' logins did and some of those tests may depend on it staying unset. I will say in the doc comment that the flag is left to the caller. This also drops Shell's dependency on MainActivity and BaseResponse. I prefer this to keeping the flag and adding a second login variant. One login with the caller deciding is simpler than two that differ by a side effect.

Every other caller needs adjusting. The tab helpers import Shell's api and body statically. CategoryTests.resident calls Shell.login with a fresh 137 phone. MineSteps.post uses body. The tab classes lose their until, settle, intent and login copies, so their tests must switch to Shell.waitFor, Shell.settle and Shell.intent. Any shell test that called Shell.login and relied on isLogin being set needs to set it explicitly. That still needs a look across the shell's tests. Callers that caught InterruptedException from waitFor or settle can drop those clauses.

Tests should pin down several things. waitFor returns true as soon as the condition holds, even on the first check, and false only after the full wait with a final check. intent works for a route without extras and carries extras when present. login returns the saved account, and AccountMMKV holds it afterwards. The existing tab tests, running on the shared steps, should pass unchanged in outcome, which shows the consolidation kept their behaviour.